Two delivery-note behaviours need to be pinned down by tests. First, changing the logistics order number on a note that has already shipped should update only the logistics number and leave the recorded ship time as it was. Second, revoking a note whose code does not exist should be refused with a clear message ("发货单为空") and not fail obscurely. Both behaviours are currently unprotected.

The test class already covers creating notes, planning vehicle notes, searching, approving, updating and deleting. It does not check what happens when logistics details change after shipment, or when a revoke targets a missing note. My plan is to ship a note through the `/v1/deliverGood` patch endpoint, setting `deliverStatus` to 2 and a fixed `deliverTime`. Then I read back the `deliverTime` that `/v1/deliverGoodVo/findByOrderCode` reports and use that, not the raw epoch value I sent. The VO may format the time differently, and comparing like with like avoids a false failure. After that I call `updateLogisticsByDeliverGoodCode` with a new logistics code and assert that the logistics code changed and the deliver time did not. Putting both fields in one assertion string makes the failure message show both values together.

For the revoke case I post to `revokeGood` with a code that should never exist (FH20990101000001). I assert that the refusal text contains "发货单为空". The existing `refused` helper probably returns the error body. If either test fails, the service code needs a look: possibly the logistics update rewrites `deliverTime`, or revoke dereferences a null note.